The detail screen that opens news and interview posts builds its content fragment through a chain of short, unclear calls (Y(), p(), b(), i()). Nobody can tell at a glance what they do, and they are hard to keep working as the support library changes. The same style of naming runs through the fragments this screen hosts. I want the screen to use the standard, readable fragment-manager API. It must keep the current behaviour: the same fragment for each position, the same post_id and notification flags, and no duplicate fragment after the activity is recreated.

Right now each branch of the switch in GeneralDetailActivity checks that savedInstanceState is null and then runs Y().p().b(R.id.news_detail_fragment_container, fragment).i(). Positions 0, 1, 6 and 7 build a NewsDetailFragment from the position, the post_id extra (default -1) and the imh_noti_click and imh_noti_eng booleans (default false). Positions 3, 4, 9 and 15 build an InterviewDetailFragment from only the position and post_id. The names Y, p, b and i are unclear. From how they chain, they most probably get the support fragment manager, begin a transaction, add a fragment to a container and commit it. Nothing in the names says so, and that is the problem: a reader has to guess, and the fragments this activity hosts use the same short names for their lifecycle and helper calls.

I'll spell the chain out as getSupportFragmentManager().beginTransaction().add(R.id.news_detail_fragment_container, …).commit() in every branch. I'm choosing add over replace because the container is empty on first creation, and the savedInstanceState guard already stops a second add when the activity is recreated. Switching to replace would hide a duplication bug if that guard ever broke, and it would not match what the current call most likely does. I'm using plain commit rather than commitNow or commitAllowingStateLoss because this runs during activity creation, before any state is saved. It is also the closest match to the current fire-and-commit behaviour. I'm leaving the switch structure, the argument order and the default values exactly as they are. The task is readability, and the NewsDetailFragment/InterviewDetailFragment split per position must not move.

A few edge cases need care. Both fragment types are constructed inside the same call expression, so I have to make sure each closing parenthesis still lands before .commit(). Cases 3, 4 and 6 close the newInstance call and the add call together, while the others close them on separate lines. Case 3 has the whole expression on two lines. The savedInstanceState == null checks (some written without a space) must stay exactly as they are.

This screen only works if the hosted fragments use the readable names too. ContactMessageDetailFragment and NewsDetailFragment move to setArguments, onCreate, onCreateView, onCreateOptionsMenu, getActivity, getArguments and getString at the same time. NewsDetailFragment's callbacks keep their early return when getActivity() is null or finishing. InterviewDetailFragment probably needs the same treatment, and I'll still check that its newInstance signature matches the two-argument calls here. Other activities that use the same short transaction chain should probably be handled in the same pass.

A test should launch the activity with each supported position and confirm that the container holds the expected fragment type. For the news positions, it should check that post_id and both notification flags reach the fragment, and that a missing post_id falls back to -1. It should also recreate the activity and confirm that only one fragment sits in R.id.news_detail_fragment_container. An unlisted position should leave the container empty, as it does today.